The card cinema list in My Account groups its entries by brand, using separate card records that carry their own brand id and enabled flag. The rest of the app now works with the common cinema listing. This screen should build its groups from that same listing. Each brand should get the cinemas whose brand code matches and that accept the cinema card. Tapping an entry should still hand a cinema back to the caller.

Right now the success callback of CardCinemaListCallback takes the brands from cinemaLoader.cards.brands. For each brand it walks cards.cardItems and keeps the CinemaCard entries whose brandId equals the brand's id and whose enabled field is "1". Each per-brand list goes into MyAccountCardCinemaList.cinemaGroups, and index i of the groups lines up with index i of cinemas. The loader's data probably now comes back as a cinema listing instead of a card bundle. So this code has to read listing.brands and listing.cinemas and collect Cinema objects.

The matching rule has to change with the model. A Cinema carries its brand code in the city field, so I compare city against the brand's code, not its id. The card flag is cinemaCard equal to "1". I keep the existing nested loop and the one-group-per-brand order, because the expandable list and CinemaChildClickListener address groups as cinemaGroups.get(i).get(i2). Any reordering would break that mapping. Both comparisons call equals on the cinema's fields, so a cinema with a null city or cinemaCard would throw. I need to check whether the listing always fills those fields. A brand with no matching cinemas still gets an empty group, as it does today.

The child click listener also has to switch from CinemaCard to Cinema, and whatever adapter shows cinemaGroups probably needs the same type change. A test should feed a listing with two brands and cinemas of mixed codes and card flags. It should then check that each group holds only the card-enabled cinemas of its brand, in brand order.